The portal page class is hard to read. Its local variables have terse names like ci, i, p, ja and sp that say nothing about what they hold. The preferences call also passes a bare 0 as the mode, so a reader has to remember what that number means. Cleaning this up makes the HTML building, plan filtering and settings saving easier to review and maintain. Behaviour must not change: the same palette entry gets picked, the same plans get filtered, and the same keys and values get written to the same preferences file.

In PortalPage, the accent color comes from clamping colorIndex into the range 0 to 5 and indexing PALETTE with a variable called ci. The price table loop in the HTML builder and the loop in visiblePlans both use a raw Iterator named i. visiblePlans names each element p and skips any whose first field is in hiddenPlans. saveSettings builds a JSONArray called ja from customPrices, taking three fields from each entry. It then gets preferences named "SpaceTikPrefs" with mode 0, holds them in sp, and writes all the PORTAL_ keys, including the JSON string, through apply(). None of this is broken. The names are just opaque, and the literal 0 hides its meaning.

I will rename each local for what it holds: slot for the clamped palette index, it for the iterators, plan and price for the array elements, pricesJson for the array being built, and prefs for the preferences. I will also replace the 0 with Context.MODE_PRIVATE, which I expect to be that same constant value, so the stored file behaves exactly as it does now. I am deliberately keeping the raw Iterator and the casts rather than moving to enhanced for-loops or generics. That wider rewrite would touch the field types and the casts elsewhere, and this pass should stay a rename only. The clamp, the trim() null caveat noted in the comments, and the "== false" style all stay as they are.

The edge cases are the same as before. An out-of-range colorIndex still clamps, so -1 gives index 0 and 9 gives index 5. A null remote list still returns an empty list from visiblePlans. Entries with fewer than three fields would still throw when saved, exactly as now. The quick setup classes each hold an unused local, paths, that copies QuickSetupActivity.CREATED_ENTRIES. I am removing those at the same time because they do nothing. I should still check that nothing relied on their side effects; reading a static field has none beyond class initialisation, which probably already happened.

A test should pin down behaviour, not names. It should check that visiblePlans drops hidden plans and keeps their order. It should check that an out-of-range colorIndex picks the clamped palette entry. And it should check that saveSettings writes PORTAL_CUSTOM_PRICES as a JSON array of three-element arrays under "SpaceTikPrefs" with private mode.